The store-management screen, along with several sibling activities, still uses opaque calls: an action-bar type named `E.c_2` with `h0(...)` to set the title, `disposables.a(...)` to track a subscription, and a one-argument `LinearLayoutManager(1)`. This should use the standard, readable AndroidX and Rx calls so the code is clear and consistent across screens. The toolbar title, vertical list and subscription tracking should behave as they do today.

Right now `HomeStoreManagementActivity` sets up its toolbar and gets the action bar from `z()` as an `E.c_2`. If that is non-null, it sets the title through `h0(...)` using string resource 2131887125. The recycler view gets `new LinearLayoutManager(1)`. The cache observer `Xd.c_2` is registered on the view model through `disposables.a(...)`. These names don't say what they do. The same pattern appears in the furniture, zone, approval, cyclical and photo screens, so I want to fix them all the same way instead of leaving a mix of styles. I'll type the action bar as `androidx.appcompat.app.ActionBar` and call `setTitle`. I'll use the full `LinearLayoutManager(context, orientation, reverseLayout)` constructor with a null context, orientation 1 and false. I'll call `add` on the disposables container.

I'm choosing these standard signatures over local aliases because they are what the library exposes, so readers and tooling can follow them. The null check on the action bar stays, since `z()` can return nothing and the screen then has no title. Passing a null context to the layout manager should probably be fine, but I still need to confirm that the three-argument constructor really tolerates it. I also need to confirm that `disposables` is a type with `add`. A test should check that the title matches the resource when an action bar exists, that the list lays out vertically and not reversed, and that the cache observer is disposed when the view model clears.